The picker tests in PrinterPickersTest cover the Bluetooth, USB and serial pickers that PrinterListFragment opens for a printer slot. Each test launches its picker activity and never shuts it down. A live AppCompat activity outlives its test, so every test leaves a running activity in the shared application, where it can leak into later tests or make them unreliable. Each picker a test starts should be fully torn down when that test ends, whether it passes or fails. The assertions about what each picker lists and returns must not change.

Right now each test in PrinterPickersTest builds its picker with Robolectric.buildActivity, using an intent from launching(cls, type) that carries request_code 3 and a request_type. It calls setup() and keeps only get(). The ActivityController is discarded, so nothing ever pauses, stops or destroys the activity. BTDevicesActivity, UsbDevicesNewActivity and SerialDevicesActivity are left created and resumed after their tests finish. Since a live AppCompat activity outlives its test, that leftover state can reach into whatever runs next in the same Robolectric environment.

The fix has to keep hold of the controller so the activity can be driven through its end of life. I could add pause/stop/destroy at the bottom of each test body. That fails in two ways: an assertion failure earlier in the test skips the cleanup, and the same teardown would be repeated in three places. Instead I'll route every launch through one small generic helper, start(cls, type). It builds the activity with the same launching intent, records the controller in a list, runs setup(), and returns the typed activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. JUnit runs @After even when the test throws, so the teardown no longer depends on the assertions passing.

The list lives on the test instance. JUnit creates a fresh instance per test method, so the list never carries over between tests. It also handles a test that starts more than one picker, with no extra work. The helper is generic over Activity, so the tests still get the concrete type back and can keep calling findViewById and shadowOf as they do now. The existing (activity as Activity) casts are already redundant but harmless, and I'll leave them alone. One edge case needs care: setup() can throw during creation. Because the controller is added to the list before setup() runs, @After would then try to destroy a half-started activity. That is probably fine for Robolectric, but it is worth keeping in mind if teardown ever reports a secondary error.

There is no new behaviour to pin down. The existing assertions stay exactly as they are: two paired-device entries in lvPairedDevices, RESULT_OK and the usb_name extra from the USB list click, and the baud rate and port from the serial confirm button. What matters is that the suite keeps passing and that each picker ends destroyed after its test. Other test files that build AppCompat activities the same way probably need the same treatment, and I should check them.